On the main screen, tapping an empty area while a text input has focus usually does not dismiss the soft keyboard. The logic is inverted: the hide runs when some other view has focus and is skipped for the input fields. The keyboard should close on an outside tap when a text field is focused, and not otherwise.

In `onTouchEvent`, on `ACTION_DOWN`, the keyboard hides when `!(focusedView instanceof EditText) || !(focusedView instanceof AppCompatEditText)` holds. `AppCompatEditText` extends `EditText`, so an `AppCompatEditText` fails both checks and the keyboard stays open. In an AppCompat activity, XML `EditText`s are probably inflated as `AppCompatEditText`, so that is the common case. Meanwhile, any non-text view with focus triggers `hideSoftInputFromWindow` even though no text field is focused, and so does a plain `EditText`. The condition is inverted for every case except a plain `EditText`.

I'll make it positive: hide only when the focused view is an `EditText` or an `AppCompatEditText`. Because of the subclassing, the `AppCompatEditText` check is redundant but harmless and states the intent. The null check on `focusedView` stays. A test should tap outside with an `AppCompatEditText` focused and expect the keyboard hidden. It should also check that the hide is not called when a non-text view holds focus.